Each of the Robolectric test classes for the Home launcher activity (themes, events, wallpaper, dialogs, intents) has its own copy of the same setup. It builds Home with a MAIN intent, idles the main looper, keeps the ActivityController and tears it down in an @After method. The copies have already drifted: the themes test keeps a nullable controller and tears down with safe calls, while the others use lateinit. The goal is one shared way to start Home and shut it down cleanly after each test. The tests themselves should keep their behaviour, and new Home tests should be quicker to write.

Right now HomeThemesTest has a private nullable `controller` and a `startHome()` helper. The helper calls `Robolectric.buildActivity(Home::class.java, Intent(Intent.ACTION_MAIN)).setup()`, idles the main looper and returns the activity. An `@After` method then runs `controller?.pause()?.stop()?.destroy()`. One test, `themesAreNotFetchedAgainWithinThePreloadInterval`, also uses `controller!!` to pause and resume the activity. HomeEventsTest, HomeWallpaperTest, HomeDialogsTest and HomeIntentsTest repeat almost the same code with `lateinit`. HomeIntentsTest even builds the activity inline inside the test body. The problem is pure duplication, and the teardown semantics already differ from class to class.

I'll use a JUnit rule, `HomeRule`, that each class declares with `@get:Rule val homes = HomeRule()`. It exposes `start()`, which builds, sets up, idles and returns the Home, and `controller`, for tests that drive the lifecycle themselves. I'm choosing a rule over a shared abstract base class because a rule composes with the `@RunWith(RobolectricTestRunner::class)` and `@GraphicsMode` annotations already on these classes. It also doesn't force an inheritance chain. It packages start-plus-teardown as one unit, and each test only asks for what it needs. With this in place, HomeThemesTest can drop its `Intent`, `After`, `Robolectric` and `ActivityController` imports. It still needs `Looper`, `shadowOf` and `ShadowDialog` for its own assertions.

The edge cases sit in teardown. Some tests may never call `start()`. The old nullable version covered that case, and the lateinit version would have thrown. So the rule's teardown must only tear down what was actually started, and ideally it should not hide the test's own failure. The test that registers an EventBus listener before starting Home still calls `homes.start()` in the same place, so the ordering stays intact. Paused-then-resumed flows through `homes.controller` have to leave a state the rule can still pause, stop and destroy. That probably works, because pause/resume leaves the activity resumed. The rule file needs to be created in this package, and the other four Home test classes need the same switch. HomeIntentsTest gets its inline construction replaced as well.

As for tests, the existing suites are the check. Every test should pass unchanged in meaning when run through the rule, including the preload-interval test that pauses and resumes via the controller. I'll also confirm that a class whose test never starts Home doesn't fail in teardown. Running the whole package together will show whether teardown still leaves no activity leaking state into the next test.